The home map screen misbehaves in several ways. Every vehicle is drawn twice, so the map carries two markers per device instead of one. After logging out and logging in as another account, the home screen keeps using the old organisation and never registers push for the new user. Reopening the live stream can leave an earlier one still running. On first run, navigation does not start after the user grants the permissions it asked for. A failed route calculation leaves the loading dialog on screen. A home screen that closes itself during creation crashes when it is destroyed. All of these should work correctly.

The most visible fault is in the marker-drawing branches of the home map. Each branch builds an option with position, rotation and icon, calls `baiduMap.addOverlay(optionbmp)` once on its own, and then calls it again to get the `Marker` it attaches `extraInfo` to. The first overlay is never referenced, so every device leaves an untagged duplicate on the map. The fix is to drop the bare call in every branch and keep only the one whose result becomes the marker. There are many near-identical copies across the account and plate paths, and I need to catch all of them, not just the first. Merging them into a helper would be tidier, but the branches differ in what follows, such as centring the map or clearing `isUserLocation`. So for now I am only removing the stray call.

Logout clears the profile, `IsLogin` and the stored `id`, and resets `baojingNum` and `nowBaojingMessage`, but it leaves `nowzzId` alone. My guess is that the home screen compares the current organisation with `nowzzId` when it resumes and only reloads, and registers push, when they differ. If the next account has the same id as the stale value, or that comparison otherwise short-circuits, the new user never gets their organisation or push. Resetting `nowzzId` to 0 alongside the other per-session state forces the next login to be treated as fresh. I still need to confirm where that comparison lives.

The live stream is built by assigning a new `EventSource` with the cookie header to `eventSource`, without checking whether one already exists. Whenever that method runs again, probably on resume or after an organisation change, the old connection stays open and keeps delivering messages to an abandoned handler. Closing any existing `eventSource` before replacing it is the minimal guard. Reusing the connection is not enough, because the URL and cookie can change between accounts.

`initNavi` returns early to ask for base phone permissions when they are missing, but nothing brings it back after the user answers, so navigation silently never initialises on first run. I will add `onRequestPermissionsResult` that calls super and, if the request code is `authBaseRequestCode` and `hasBasePhoneAuth()` now holds, calls `initNavi` again. Checking `hasBasePhoneAuth()` rather than reading `grantResults` reuses the same test `initNavi` uses, so a partial denial will not loop.

Two smaller gaps remain. In the route-calculation handler, case 1003 shows a failure toast but leaves the loading dialog `ld` open, which blocks the screen. I will close `ld` before the toast, matching what the success path presumably does. In `onDestroy`, `mMapView.onDestroy()` and `unregisterReceiver(receiver)` run unconditionally. An instance that finishes itself inside `onCreate` before `initBaiduMapView` never created either, so it would hit a null map view or an unregistered receiver. Returning early when `mMapView` is null covers both, since the receiver is registered in the same setup step.

Tests should pin down these behaviours. In account mode, one device should give exactly one marker, and a refresh should keep that count while the position moves. In plate mode, two devices should give two markers. After logout and a login as another user followed by pause and resume, `nowzzId` should reflect the new organisation and the push id for that user should reach the server. With permissions withheld on first run, granting them should lead to navigation initialising. It would also be worth checking that the `eventSource` field is a fresh, open stream after re-entry while the previous one is closed.